The main Leads window has no way to show the loaded project list as a table, because TableSorterUtil.getSortableTable() still returns null. The window should list the user's projects under the configured column headers, read-only. Clicking a header should sort the list by that column, and the hidden id columns must stay out of view while remaining usable. Without this, the project list cannot be shown at all.

Right now getSortableTable is a stub that returns null. The caller builds a TableSorterUtil, sets the headers, calls getTableData and then uses the result as a JTable, so that path cannot work yet. getTableData fills the data array, and each row probably carries more cells than there are headers, since the trailing ones are ids. My plan is to build a DefaultTableModel over data. Its header array is as wide as the widest of the first row or getColumnCount(), and the extra columns get empty names. Those extra columns then come out of the view's column model with removeColumn, so they stay in the model. I prefer this to trimming the rows, because code reading ids through the model keeps working.

I will make cells non-editable. getColumnClass will report the class of the first non-null value in the column, so numbers and dates sort by value and not as text. A TableRowSorter handles the header clicks. When data is null I pass an empty array so the table still renders with its headers. A test should check that only the header columns are visible, that the hidden cells are still reachable through the model, that a null or empty data array gives an empty table, and that cells cannot be edited.